In the message list, when a pull-up to load more fails, the next pull-up skips the page that failed and asks for the one after it, so entries go missing. Also, if a success response is not handled normally, the refresh spinner can stay stuck. A failed page should be asked for again on the next pull, and the pull state should always be reset.

Today `onTaskSuccess` calls `listView.onRefreshComplete()` (when `pullRefreshing`) and `updatePullMode()` only deep inside the happy path, after the adapter has been filled. If the response is not a success, or the try block throws and we land in the catch that logs "---onTaskSuccess error.", the pull-to-refresh view never finishes and the pull mode is not updated. I'll move both calls out of the try/catch so they run at the end of every success callback. In `onTaskError`, `pageIndex` has probably already been advanced before the request went out. So a failed load-more leaves it one ahead, and the next pull skips a page.

The fix is to step `pageIndex` back by one on error, but only when it is greater than 0. A failed first page or refresh stays at 0 and never goes negative. I prefer this to advancing the index only after success, because it doesn't change how the request gets built. `ContactsFragment` and `PhoneContactsListActivity` have the same pattern and need the same treatment. A test should stop the backend, pull up past a full first page, wait until the view stops refreshing, then restore the server and pull again. It should assert that the missing contacts appear, with none skipped.